The SQL achievements backend has drifted from the achievement storage contract that the MongoDB backend and the PlayerAchievements callers now use. Its load, single-save and batch-save entry points still use the old names, and its loading code still relies on the old way of marking achievements earned and resetting the modified state. The project probably does not build against the current PlayerAchievements API. The SQL backend should implement the same contract as the other backends, so that loading and saving behave identically whichever storage is configured.

Loading currently takes a player lock, reads one row per earned achievement, and calls setEarned(id, true, true) and then setEarnDate with the stored timestamp read as UTC. Afterwards it calls setModified(false) so the freshly loaded data is not written back. PlayerAchievements now tracks changes in a dirty field and exposes the earned achievements through getEarnDates(). Its callers go through getAchievementStorage() and call loadProfile, saveProfile and saveProfileBatch. The MongoDB handler has already been renamed to match, so the SQL overrides no longer line up with the interface.

I am renaming the three overrides and writing each loaded row straight into the getEarnDates() map, keeping the UTC offset. I could instead look for updated setters. But setEarned in PlayerAchievements probably carries runtime side effects, such as the check that returns false while the player's arena is not ready. Loading stored data should not depend on game state like that, and it should not fire anything either. Putting entries into the map directly restores exactly what was stored. The trailing reset becomes setDirty(false). Direct map writes probably do not set the flag, but resetting it keeps the guarantee against a redundant write-back. The error path that logs and marks the data as failed stays the same, and so does the empty-collection shortcut in the batch save.

Other implementations of the achievement storage interface, if any, still need a look to confirm they follow the same contract. A test should cover three things. First, loading stored rows yields the expected earn dates at offset UTC, and the object is not dirty afterwards. Second, saveProfile persists those dates so they round-trip. Third, saveProfileBatch with an empty collection runs its callback right away.